The binaries history detail screen decides its cancelled state and which related orders go onto the chart by comparing event types against the bare numbers 134, 135 and 136. The comments talk about those numbers too. A reader can't tell which number means settled, closed or void without looking elsewhere, and the checks can quietly drift from the named history event types used in other places, such as the history list cell. The detail fragment should express the same rules in terms of the named settled, closed and void event types, with comments to match, and its behaviour should not change.

In the detail fragment, isCancelled is true when the history event type is 135 or 136. A related order is built from the opening direction, time and instrument price when the type is 134, and the opening time and price also feed the first marker when the type is 135. Any other type leaves relatedOrders empty. The comments repeat the raw numbers, so the intent (settled produces orders, closed produces orders and counts as cancelled, void counts as cancelled only) can only be worked out by someone who already knows the codes. HistoryHelper already exposes HistoryBinarySettled, HistoryBinaryClosed and HistoryBinaryVoid, and the history cell is moving onto them in its switch, while its one-touch countdown check already uses HistoryBinarySettled. The fragment should match.

I'll import HistoryHelper and replace each literal with its constant: 134 becomes settled, 135 becomes closed, 136 becomes void. I'll reword the comments so they name the states rather than the numbers. The mapping comes from the cell's own switch: the case that used to be 135 produces the close label and the case that used to be 136 produces the void label. The cell's one-touch check already compared against HistoryBinarySettled, and its comment called that event type 134. I'm not adding a local enum or a lookup, because the shared constants already exist and a second source of truth would defeat the point. I also need to check that those constants are compile-time ints, since the cell now uses them as switch case labels.

The branching stays identical. Void still gives an empty order list with isCancelled true, and unknown types still give an empty list with isCancelled false. A test should feed settled, closed, void and some other event type into the detail setup. It should then assert the isCancelled value and the size of relatedOrders for each, so any mismatch between the constants and the old numbers shows up.